The session store's method names say nothing true about what the methods do. getEmail returns the discount stamp's product-page URL. getBalance returns the ICMS tax. setCity stores the state UF. clearCart marks the new terms as viewed. save clears the cart counter. The interface also carries a default getUser that only forwards to getPaymentMethod. Anyone reading a call site is misled, and that makes bugs likely. I want every method on the store, its preferences-backed implementation and all callers to be named for the data it really reads or writes. Behaviour must stay exactly the same.

Today SessionStore declares getters and setters whose names come from some unrelated domain: phone, points, payment method, email, address, city, street, zip, balance and so on. The preferences-backed implementation wires each one to a specific preference. getCpf returns the authenticated user's token-expiration data. getEmail and getPhone return the stamp's PDP and vitrine URLs, falling back to "". setName stores the user token, and setEmailAddress and setPhone store the push device id and token. setStreet stores the token expiration, and setNotified stores the developer flag. The class comment repeats the misleading vocabulary by talking about status, phone, city, balance, points and counters.

None of this is a runtime bug. The cost shows up at call sites. The login handler calls setStreet(expiracaoToken) and setNotified(booleanValue), and the home screen calls getStatus() to read a discount stamp. A reader has to open the implementation to learn what each call touches. The interface already tried to paper over this with a default getUser that forwards to getPaymentMethod, and the account screens read that alias.

One option the code itself suggests is to keep adding defaults like that one, so that each old name gets a readable alias. I don't want that. It doubles the interface surface and leaves two names per operation. The misleading ones would keep getting used. So I'm renaming each abstract method to match the preference call it makes: getTokenExpiration, getStampProductPageUrl, getStampShowcaseUrl, setUserToken, setPushDeviceId, setPushToken, setDiscountStamp, setStateUf, getIcmsTax, setUser, getUser, setAppSettings, getAnonymousToken, markNewTermsViewed, addToCartCounter, setAnonymousToken, getCartCounter, setTokenExpiration, setDeveloperMode, clearAnonymousToken, getLuckyRoulette, hasViewedNewTerms, getStateUf, setCartCounter and clearCartCounter. The getUser default goes away because getUser becomes the real abstract method. I'll also rewrite both the interface and class Javadoc to list what is actually stored where. Inside the two URL getters, the local variable names change from email and phone to url, and setTokenExpiration's and setDeveloperMode's parameters get proper names as well.

Bodies must not change, and some behaviour is easy to disturb by accident. The two stamp-URL getters never return null: a missing stamp or a missing URL both give "". getLuckyRoulette, in contrast, returns null when no settings are stored. The token setters still log only the method label, never the token. setTokenExpiration still logs its argument. The unclear i_2.f argument checks stay as they are. addToCartCounter and setCartCounter must remain distinct, because one adds and the other stores an absolute value.

Every caller has to move with the interface. That includes the login result handler's settings-preserving reset sequence, the home fragment's stamp read-and-clear and its user read on resume, the address and product click paths in MultiClickListener, and fetchProductDetailsByEAN. That last one keeps its local names for now. Other implementations or fakes of SessionStore, and callers of the removed getUser default, probably exist elsewhere and still need a look so the build stays green.

A test should pin the mapping rather than the names. setPushToken must reach storeFbDeviceToken and setPushDeviceId must reach storeFbDeviceId. getIcmsTax must return the app preference's ICMS tax. setStateUf followed by getStateUf must round-trip. clearCartCounter must clear the counter and markNewTermsViewed must flip hasViewedNewTerms. For the stamp getters, the test should cover the "" fallback for a null stamp and for a stamp with a null URL. It should also check that getLuckyRoulette yields null without settings.